The test classes' comments point readers to numbered issues: issues 25 and 26 for the app-code mends, issue 24 for the local server's answers. Someone reading the tests without that tracker cannot follow those references. The comments should describe each group by what it covers, not by an issue number.

AppCodeMendsTest's class Javadoc says it covers "the app-code mends of issues 25 and 26". Its two section dividers read "issue 25: assets and words" and "issue 26: handlers, names, libraries". The sibling LocalServerAnswersTest does the same thing with "(issue 24)" and "Grouped as the issue groups them". These numbers mean nothing to a reader who lacks the tracker. The sections already have names that say what they hold, so the numbers add nothing.

I'll reword the Javadoc as "Mends in the app's own code". I'll keep the rest of its sentence about starting the screen the way the program does and tapping through AppTestSupport. The dividers become just "assets and words" and "handlers, names, libraries". In LocalServerAnswersTest I'll drop "(issue 24)" and change the grouping phrase to "Grouped by part". Only comments change here, so no test behaviour moves and nothing new needs pinning. The J-numbered notes such as J1/J13 and J12 stay as they are. I should still grep the test tree for any other "issue NN" references.